The SNMP OID constants carry positional names such as enterpriseArc8Sub33Col2Oid. They say nothing about what each OID holds, so the zone, fabric and iFCP lookups are hard to read and check. Each OID the code uses should carry a name that says what it means. Behaviour must not change.

In the zone tree, ZONE_TABLE_OIDS pairs the literal zone-id column "1.3.6.1.4.1.4369.1.8.33.1.1" with SnmpOids.enterpriseArc8Sub33Col2Oid. Only the neighbouring comment says that column is the zone name. The same positional naming runs through the fabric tree's R_Port and iFCP peer arrays, the switch-zones OID, the switch-version lookup and the SNS table array. I am renaming the constants in SnmpOids to what they hold rather than adding comments at each use, because the name then travels with every reference.

Here the reference becomes SnmpOids.zoneNameOid. Its value has to stay the same OID string, so the zone walk is unchanged. Every user of an old name has to be updated, or the build breaks. This is probably FabricTree and ZoneRefresherTest for the SNS table array, plus any other callers. It is worth checking that no old name is still referenced anywhere. The existing ZoneRefresherTest, which builds rows from the SNS table array, should pass once it uses the new array name, and that confirms no SNS table OID value moved.